On the assessment result screen, the cheat and transfer radio choices send the wrong value. Choosing "yes" yields 1 and "no" yields 0, which is the reverse of what the receiving side expects. As a result, every submitted assessment records the opposite answer. The values need to match what the user picks.

In `AssessResultActivity`, the radio group change handler sets `cheatFlag` and `transferFlag`. It assigns 1 when `rb_cheat_yes` or `rb_transfer_yes` is checked and 0 for the matching "no" button. The consumer of these flags, probably a server field or API contract, expects 0 to mean yes and 1 to mean no. So what gets stored is inverted. The straightforward fix is to swap the two assignments in each group. I don't want to invert the value at submission time, because that would leave the handler's meaning and the stored meaning out of step.

Some related code still needs a check. That includes the initial default values of both flags and any code that restores a previously selected radio button from a flag. Any other place that reads these fields should be reviewed too, since each one relies on the old mapping and may need to flip as well. A test should check that selecting yes produces 0 and selecting no produces 1 for both the cheat group and the transfer group.